The view injector for MainActivity looks up its drawer layout, navigation view, view pager and tab layout by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated or resources are added, and then findRequiredView fails at runtime. The injector should refer to the views by their symbolic resource names so the bindings stay correct across builds.

Right now `MainActivity$$ViewInjector.inject` passes literal integers such as 2131296380 and 2131296477 to `finder.findRequiredView`. These are assumed to match generated IDs, but nothing ties them to the layout. Once aapt assigns different values, the lookup will probably throw because the view is required, or it will cast the wrong view. The fix is to import `com.cyvolio.files.R` and use `R.id.drawer_layout`, `R.id.navigationview`, `R.id.vp_main` and `R.id.tablayout`. Then the compiler resolves the values, and a renamed or deleted ID becomes a build error instead of a crash. I could re-sync the numbers by hand, but that would just repeat the fragility. I am leaving the field-name strings in the messages ("field 'mDrawerLayout'" and the others) untouched.

The same issue exists in `FileSourceActivity$$ViewInjector`, so I am converting its three lookups (`lv_filelist`, `rl_emptyview`, `fl_cover`) in the same way. I still need to confirm that each name exists in the layout files. A test should inflate MainActivity and FileSourceActivity and assert that every bound field is non-null and of the expected type.